The app notification manager now has a single entry point for CAI status notifications, instead of separate "state" and "status" show methods. The foreground service still calls the old methods, so offline, injection, device, API failure and decryption error states no longer reach users.

In the state handler, `LorriDexState.OFFLINE` calls `showCaiStateNotification` with only the state. `INJECTION_ERROR_STATE` and `DEVICE_ERROR_STATE` call `showCaiStatusNotification` with the state, the user message and the serial number, and only when `userMessage` is non-null. `API_FAILURE_STATE` and `DECRYPTION_ERROR` call the state variant with a named `serialNumber`. Every other state does nothing. Other receivers are moving to new names as well, such as `findByValue`, `setAlarm` and `timeZoneChange`. So I point all three call sites at `buildCAIStatusNotification` and keep the arguments and the null guard exactly as they are. I don't add an adapter that keeps the old names.

This only works if the unified method takes the state positionally, takes the message and serial second and third, and gives those two defaults, because the offline call passes neither. I still need to check that. The name "build" also makes me want to confirm that the method still posts the notification rather than just returning one. A test should check each state branch: the right arguments arrive, nothing is sent when `userMessage` is null in the error states, and the else branch sends nothing.